LayoutUtil.isRtl reports right-to-left for any app that declares supportsRtl, even when the user's locale reads left-to-right. Layouts get mirrored for English users. It should report RTL only when the app supports RTL and the current locale is right-to-left.

Right now isRtl looks up the app's ApplicationInfo and returns true whenever FLAG_SUPPORTS_RTL is set in its flags. The locale matters only in the NameNotFoundException path, where defaultIsRtlBehavior() decides. So for a normal app that opts into RTL, the answer never depends on the language, and every user gets mirrored layouts. The flag only means the app is willing to lay out right-to-left. It doesn't mean it should.

I'll keep the flag check and AND it with defaultIsRtlBehavior(), so both the app's opt-in and an RTL locale are required. The fallback on lookup failure stays as it is, and I'll update the comment to match. The expression uses &= on the flags field it reads, which is odd; it probably only changes the returned copy, but that needs a look. Tests should cover the four cases: flag set or unset, with an RTL or LTR locale. Only flag set with an RTL locale should return true.